When the bundled Chinese area-address asset cannot be read, the IOException is only dumped with printStackTrace, so it never reaches the SDK's logging. That failure should be reported through the SDK's own logger, like other errors in the project, so it can be diagnosed.

Right now ChineseAreaAddress_API2 opens AREA_FILE from the assets with an InputStreamReader in UTF-8 and parses it with Gson into Response_Address. If opening or reading throws an IOException, the catch block calls e.printStackTrace() and moves on. The listener then gets a new, empty Response_Address. That fallback is fine and the documented behaviour depends on it, so I leave it alone. The trouble is the logging path: a raw stack trace on stderr skips the SDK's L utility, which the other operation APIs already import and use.

My fix is to swap that call for L.sdk(e) and add the hyl.xsdk.sdk.api.android.utils.L import. I keep the handling local and don't rethrow, so the callback still always fires with a non-null response. A test should only check that a missing asset still gives the listener an empty Response_Address. How L.sdk formats or routes the output is probably not worth pinning down.